The work comment screen's video player sets its render mode with a bare magic number. A reader can't tell what scaling it picks or whether it's the intended fill behaviour. It should be stated explicitly and readably, with the playback fit left unchanged.

Right now the player is set up with mVodPlayer.setRenderMode(0). The 0 says nothing about how the video is scaled inside txvvDancePlay, and the thumbnail from picUrl overlays the player, so the fit matters visually. Before touching it I need to confirm in the Tencent SDK that 0 corresponds to the full-fill-screen constant, so that naming it changes nothing at runtime. I'll use TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN and import TXLiveConstants next to the existing TXVodPlayer import. I could swap in the adaptive mode, but that would change the layout and isn't what's being asked.

The surrounding setup stays as it is: setLoop(true), setPlayerView, and the Glide load into ivPlayThun. The null check on mVodPlayer sits after these calls, which is odd, but that is outside this change. No other file needs changes. To test it, open the screen and check that the video still fills the view the same way it did before.